Several test classes each carry their own private copy of the same helper, which reads the text of a TextView in an UpgradeDialogActivity by view id. UpgradeInterfaceTest names its copy contentOf and hard-codes the content view. UpgradeDialogActivityTest and LaunchTestMain each have an identical textOf. The duplicates can drift apart, and every new test has to copy one again. We want one shared way for tests to read dialog text, used everywhere.

Right now UpgradeInterfaceTest has a private contentOf(UpgradeDialogActivity) that casts findViewById(R.id.tv_upgrade_content) to TextView and returns its text as a String. UpgradeDialogActivityTest and LaunchTestMain each define a private textOf(dialog, id) with the same body, only taking the id as a parameter. All three work on UpgradeDialogActivity, and the tests already import statics such as runUntil from UpgradeServer. So UpgradeServer, the test rule that builds and opens the dialogs, is the natural home for a public static textOf(UpgradeDialogActivity, int). I could instead keep contentOf as a thin wrapper in UpgradeInterfaceTest. But the general id-taking form already exists twice, and passing R.id.tv_upgrade_content at the two call sites keeps things explicit, so the wrapper goes away.

Beyond adding the method and its TextView import to UpgradeServer, each of the three classes has to drop its private copy. Each also statically imports UpgradeServer.textOf and loses its now-unused TextView import. In UpgradeInterfaceTest the two assertions, the one on the opened dialog and the one on server.open(intent) with the blank-remark upgrade, switch to textOf with the content id. Behaviour stays the same: same cast, same toString. A wrong id would still throw rather than fail cleanly, as before. No new test is needed. The existing assertions on the heading plus remark, and on the default remark, keep pinning the behaviour, and they should pass unchanged.